The seek/skip callbacks that the karaoke widgets use are being consolidated under a single skip-style listener contract. The base karaoke playback fragment still registers against the old seek contract and the separate value-listener contract, so it no longer fits how the widgets report user navigation. The fragment should take part in the new contract and keep today's behaviour. One callback reloads the song from the given position. The other seeks the presenter to the given position with the same flag it passes today.

Right now KaraokeBaseFragment implements SeekListener and ValueListener alongside WidgetChangeListener, CountCallback and LyricView.OnLineClickListener. The two seek callbacks are thin forwards to the presenter: onSeek(long) calls getPresenter().loadSong(seek), and onSeekFinished(long) calls getPresenter().seekTo(currentPosition, true). Both are final, so subclasses cannot change this routing. The widget side is moving to a SkipListener contract that probably absorbs what SeekListener and ValueListener provided, so the fragment has to follow or it will not compile against the widgets.

I will swap the interface list so the fragment implements SkipListener in place of both SeekListener and ValueListener, and drop the now-unused imports. I will keep the method bodies exactly as they are. onSkipForward(long) still calls loadSong, and onSkipBackward(long) still calls seekTo with true. The new names do not obviously match what the bodies do, because "forward" reloads and "backward" seeks. Still, the goal is to keep the presenter-facing behaviour unchanged, not to reinterpret the callbacks. Keeping them final avoids subclass drift.

Other pieces need a look. Any methods the fragment carried only for ValueListener may now be orphaned or may need to match whatever SkipListener declares. Subclasses and call sites that invoke onSeek or onSeekFinished directly, or that pass the fragment as a SeekListener or ValueListener to SeekBar or other widgets, probably need updating too. A test should pin down that each skip callback reaches the right presenter method with the unchanged argument. It should also confirm that the widget registration still accepts the fragment as its listener.